The conversation list shows the wrong time label for messages from an earlier year. The formatter compares only the day of the year, so a room whose last message was on this same day a year ago shows a bare HH:mm time as if it came from today. Yesterday's and the day before's labels can be wrong the same way. Messages from any other year should show their full date.

The timestamp formatter builds two Calendars, one for the timestamp and one for now, and branches on now.DAY_OF_YEAR minus c1.DAY_OF_YEAR. A difference of 0 gives HH:mm, 1 gives 昨天 plus HH:mm, 2 gives 前天 plus HH:mm, and everything else goes to the full-date branch. YEAR is never compared, so the same calendar day last year counts as "today". A timestamp one or two days of the year earlier in a past year is likewise called yesterday or the day before. Across a year boundary, for example now on 1 January and the timestamp on 31 December, the difference is negative. That already falls through to the full date and stays that way.

The least invasive fix is to compute the day difference once and only when both years match. Any other year gets a sentinel of -1, so it lands in the existing else branch. That also removes the repeated subtraction across the three ifs. I am not trying to make 昨天 work across New Year; the comment will say plainly that any other year gives the full date. A test should set a room's time to exactly one year ago and check that its list row shows DateUtils.format of that value. That is the full-date output, not an HH:mm time.